In the network ask submission code of NetworkAskListActivity, the local variable passed to WrapperInterFace.networkAsk is called attachmentId but actually holds the attachment's file name. This misleads anyone reading or changing the upload. Rename it so the name matches what it holds, with no change in behaviour.

Right now the code declares attachmentId as an empty string. When an attachment is present, it builds a File from attachment.getPath() and assigns attachment.getName() to the variable. It then passes the variable to WrapperInterFace.networkAsk along with the file. The value has never been an identifier; it is the display or file name. Someone reading the call could wrongly think an id is expected, or "fix" it by passing one.

I am choosing a plain local rename to attachmentName rather than changing networkAsk. The variable is local to this try block, so nothing outside it is affected. The parameter name inside WrapperInterFace.networkAsk probably deserves a look for the same mismatch, but that is a separate choice. Behaviour stays the same: an empty string when there is no attachment, and getName() otherwise. A test would only need to confirm that the request still carries the attachment name and the file as before.